The texture cache keeps its resource-to-slot map and its stack of free slots as raw, untyped collections. Every read therefore needs a cast and a manual unboxing call. The local variables in getTexture have names like tmpInt1 and tmpInt2, and one of them holds a slot index at one point and a GL texture name at another. This makes the lookup hard to follow, and the compiler cannot catch a slot index used where a GL name belongs. I want the cache rewritten so that the compiler checks these types and the names say what each value is. Behaviour must stay exactly the same.

Right now TextureCache declares slotByResId as a raw HashMap and freeSlots as a raw Stack. The constructor pushes Integer.valueOf(i) for every index up to textureIds.length and creates one Texture per slot. In getTexture, the map lookup is cast to Integer and stored in tmpInt1. If it is non-null, its intValue() picks the slot. If it is null, a slot is popped into tmpInt2. Then tmpInt1 is reused to hold the GL name from textureIds. The array called ids is not holding ids at all; it holds width and height. The code is correct, but the reuse of tmpInt1 is exactly the kind of thing that leads someone to store a GL name in the map by mistake. The comment about the map holding slot indices is only there to warn against that mistake.

My plan is to give the collections concrete element types: HashMap<Integer, Integer> for resource id to slot index, and Stack<Integer> for free slots. Then I drop the casts and let autoboxing handle the conversions. I also split the reused variable in two. slot holds the cached slot index, and textureId is a plain int holding the GL name. The popped value becomes freeSlot, ids becomes size, and retObj becomes texture. I considered a parallel array or an int-keyed sparse structure instead of the boxed map. That would change behaviour and data structures, though, and this pass is only about typing and clarity, so I'm keeping HashMap and Stack.

The edge cases all turn on nulls. The map lookup can return null, and that has to stay an Integer and not be unboxed into an int, or it would throw. The same goes for the result of the conditional pop, which yields null when freeSlots is empty. Both stay as Integer locals and are checked against null before being used as array indices. textureId can safely be a primitive because textureIds[freeSlot] is an int array read. Unboxing happens only after the null checks. The decode fallback to R.drawable.unknown, the recycle after upload, and assign(textureId, resId, width, height) all keep their current order.

The same cleanup applies elsewhere in the codebase and should stay consistent. SoundManager's soundIds, BitmapTextView's lineWidths, the value lists in HandEvaluator, SpriteList's cards, and BufferComparator all get concrete element types in the same way. I should also check that no other code puts anything other than Integer into slotByResId or freeSlots. That would now be a compile error, which is fine. Any freeing path that pushes slots back probably needs a look to make sure it pushes the slot index, not the GL name.

A test should confirm three things. First, loading the same resId twice returns the same Texture instance and does not consume a second slot. Second, distinct resIds get distinct slots whose GL names match textureIds at those slots. Third, once all MAX_TEXTURE_IMAGES slots are used, getTexture returns null instead of throwing.